The view-binding classes for several screens, including the edit-profile screen, resolve their views through a helper called `a_2` in package `x0`. Its method names, `c` and `b`, say nothing about what they do, and at least one sibling binder uses a different helper, `x0.Utils`, for the same job. These binders already implement ButterKnife's `Unbinder`, so they should look up views through ButterKnife's standard helpers, with readable names and consistent behaviour on every screen. Each field must still be bound to the same view id, with the same widget type and the same error description as today.

Right now the `EditProfileActivity_ViewBinding` constructor fills every annotated field on the target by calling `a_2.c(source, id, "field '...'", SomeClass.class)`. The one exception is `view_line`, which goes through the three-argument `a_2.b` and takes no widget class. The class already implements `butterknife.Unbinder`, so it is meant to be an ordinary ButterKnife binder. The lookups, though, depend on an `x0` helper whose purpose is unclear from its names. From the call shapes, `c` probably finds a required view and casts it to the given class, and `b` probably finds a required view with no cast.

The problem is that the binders are inconsistent and hard to read. `AddFranchiseInquiryActivity_ViewBinding` calls `x0.Utils.c`, while this file, `CreateOrderActivity_ViewBinding` and `LoginActivity_ViewBinding` call `x0.a_2.c`. Two helpers share one signature. Anyone who reads the binder has to guess what `c` and `b` mean, and nothing ties them to the library whose interface the class implements. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those match the two call shapes exactly, so I can swap them in directly without reshaping any call.

I could instead keep one `x0` helper and give its methods clearer names, or merge `a_2` into `x0.Utils`. That would still leave a private copy of something the library already provides, and it would keep the binders away from the usual ButterKnife style. Going with `butterknife.internal.Utils` removes the extra helper from the binding path and makes every binder read the same way. I still need to check that the build's ButterKnife dependency exposes that class with these signatures.

The edge cases come down to keeping each argument exactly as it is today. `btn_save_profile` must stay bound as `RelativeLayout`, whatever its name suggests, because the class has to follow the layout. `edt_country` and `edt_state` stay `AutoCompleteTextView`. `edt_state2` stays a `TextInputEditText` with its own `layout_state2` wrapper. `view_line` must go to `findRequiredView`, not the typed variant, because it passes no class. Every id and every "field 'name'" description string stays the same, so error messages keep naming the right field. The constructor signature does not change, and the `unbind()` method is untouched.

Beyond this file, I apply the same import swap and call renaming in `CreateOrderActivity_ViewBinding`, `LoginActivity_ViewBinding` and `AddFranchiseInquiryActivity_ViewBinding`. In `LoginActivity_ViewBinding`, the untyped calls for `view_login` and `view_register` map to `findRequiredView`. Other binders that still import `x0.a_2` or `x0.Utils` need the same treatment. Afterwards I should search for any remaining users of those `x0` classes before deciding whether they can go. I have not yet checked whether anything outside the binders depends on them.

For testing, I would inflate the edit-profile layout, build the binding against it, and assert that every field is non-null and an instance of its declared class. That includes `btn_save_profile` being a `RelativeLayout` and `view_line` being a plain `View`. A second test should use a layout missing one of the required ids. The constructor should then fail, probably with an `IllegalStateException`, and the message should contain that field's description. Calling `unbind()` should behave as it does today. The same smoke test across the other converted binders would catch a mistyped class or id.